Every call that builds `MTRetrofitClient` passes a bare number (`2`) to pick which backend it talks to. No one can tell from that literal which server a request reaches. Callers should select the endpoint by a readable, shared name, with the same behaviour as now.

Right now `buildCommonParams` fetches the token through `MTRetrofitClient(2).getService().getToken(requestParams)`. The same magic `2` appears in token, agreement-config, account and bind-mobile calls across activities and tests. The literal encodes which base address the client uses, but nothing at the call sites says so. It is easy to mistype, and it is hard to find every user if the mapping changes. I would rather reference a named constant, `NEW_URL`, from the api package. I would not add a comment next to each `2`, because a name is checked by the compiler and is searchable.

The behaviour here must not change. The 200-with-non-null-data branch and the toast on failure stay as they are. I still need to confirm how the `MTRetrofitClient` constructor takes the new argument, and that `NEW_URL` resolves to the same endpoint as `2`. The other call sites, tests included, move to the same name. The existing token tests should still pass against the same server.